When the group red packet open screen loads its first page, the in-flight guard is not set, so a scroll to the bottom during that first request can start a second, overlapping page request. That risks duplicate or out-of-order entries in the list. Any page request should block another until it returns.

In GroupRedPacketOpenActivity, isLoading is meant to prevent a second page request while one is in flight. The field comment says it is set before onLoad from the scroll handler and cleared in both callbacks. The initial call to onLoad at the end of setup, though, goes out with isLoading still false. If the user reaches the bottom before that first response arrives, the scroll handler sees no request in progress and fires another. The two responses could then both append to mRedPaperList.

The fix is to set isLoading to true right before the initial onLoad, the same way the scroll path does. I am not moving the flag into onLoad itself. The scroll handler probably checks the flag and sets it before calling onLoad, and I want to leave that path alone. The field comment also needs updating so it says the flag is set before every onLoad call. Because the callbacks already clear the flag, a failed first load should not leave paging stuck. I still need to confirm that both the success and failure callbacks really reset it. A test should show that scrolling to the bottom during the first request triggers no second request, and that paging works normally after the first page arrives or fails.